In the wrong-question book, removing a question shifts the next one into its place, but that question can then appear in the previous question's layout. For example, a multiple-choice (duoxuan) question that follows a removed single-choice one loses its confirm button. Each question should always appear in the layout for its own type, whichever position it ends up in.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that viewType as an index into answers to pick the layout. Holders are pooled and reused by view type. So after a removal, the item that moves from position 1 to position 0 gets view type 0. A holder already built for view type 0 was inflated for whatever question sat at position 0 at the time, here the danxuan layout. The duoxuan question is then bound into a danxuan view with no tv_sure. The comment says holders are never reused across positions, but that only holds while the list never shifts.

I want the view type to name the layout instead of the position: 1 for duoxuan, 2 for jianda, and 0 for everything else, including unknown type strings, which keeps today's fallback to danxuan. onCreateViewHolder then switches on that number and no longer reads from answers. That also removes its dependence on the list's state when the holder is created. A holder is then reused only for a question of the same layout, which is the correct rule for RecyclerView.

The Javadoc on getItemViewType and the comment in onCreateViewHolder need updating to describe the new meaning. For the test, I store a danxuan wrong question followed by a duoxuan one, remove the first from the book, and check two things: the shown item is the duoxuan question, and the holder at position 0 contains tv_sure.